The wallpaper factory manager service's create(subclass, callback) cannot find the factory that a remote media player's proxy asks for by class name. It looks in the local per-interface registry instead, so it returns null and remote player creation fails. Creation should find the factory the proxy names.

Today create looks up the factory with FactoryClass.get((Class) mInterface).get(subclass). That needs a raw cast and @SuppressWarnings. It also only finds factories registered by name under the service's own interface. The proxy on the RemoteMediaPlayer side probably passes the remote factory's class name as subclass, not a registry name, so the lookup misses. The method then logs "create: no factory" and returns null. I'll resolve the name with RemoteFactoryManager.getInstance().getRemote(subclass) instead and cast the result to IFactory<?>. That removes the raw-type cast and the suppression. The FactoryClass import gives way to RemoteFactoryManager, and the doc comment should say the lookup is by remote factory class.

The null branch stays, so an unknown name still logs and returns null. I still need to check what getRemote does with a name it doesn't know: it should return null rather than throw. I also need to confirm that mInterface is still used elsewhere. A test should create through the service using the same name the RemoteMediaPlayer proxy sends and get a non-null binder. It should also check that an unknown name gives null.